In the group-purchase info screen, the field that records which region dialog to open on event 4384 is named `showI`. It is set to 1 for areas and 2 for service centres. The name hides that meaning, so anyone reading the click handlers or the event handler has to trace it back. The field should get a name that states its purpose, with no change in behaviour.

`showI` is an int field that starts at 1. The `tv_bs_region` click sets it to 1 and the `tv_service_centre` click sets it to 2. When event 4384 arrives, the handler passes it to `showRegionDialog(regionbase, showI)`. The Javadoc already says what it holds: the region type to open, 1 for areas and 2 for service centres. The name says none of that, and it reads like a loop index or a "show" flag. This is a pure rename to `regionDialogType`, which matches the Javadoc and the `mRegionDialog`/`showRegionDialog` naming around it. I could replace the bare ints with named constants or an enum, but that would touch `showRegionDialog`'s signature and probably its counting through `mAreaNum`/`mLineNum`. I'm keeping this change to naming only.

The field is private, so every use should be in this class: the declaration, the two click branches, the 4384 case, and the comment above that case, which names the field and has to be updated too. I'll search the project for any leftover `showI` text. No behaviour changes, so the existing flow is the check. Tapping region still opens the area dialog, and tapping service centre opens the service-centre dialog, both on the direct path and when the dialog opens later from `showResult`.